Under Robolectric, a test click sometimes lands on the wrong place or misses its target. A tab strip's smooth scroll is advanced only in draw(), and nothing draws between clicks. Clicks should land where they would on a device, once such scrolls have finished.

Right now click() idles the main looper for 600 ms and waits until the view is shown and has a size. Then it reads the view's location in the window and sends a down event to the root view at that point. On a device a frame is drawn every vsync, so any scroll a view advances from draw() has settled before a finger arrives. Robolectric draws only when asked, so a smooth-scrolling tab strip can still be mid-scroll. The location I read is then stale or moving, and the touch can miss. This probably matters now because tests move from setCurrentItem and clickItem to real clicks on tabs.

My fix is to draw the root view once into an ARGB_8888 bitmap sized to the root, after the wait and before reading the location. That lets those scrolls run to their end. I pull the getRootView() call up so that it happens before the draw. A zero-width root would make bitmap creation fail, but the view-size wait probably covers that. Drawing a real frame wants native graphics, and the test classes are moving to GraphicsMode NATIVE. To pin this down, a test should tap a tab title in the major tab layout and then see the right page.